Several activities in the app compare HTTP status codes against the bare literal 200. They also open the "WHC_PREF" shared preferences with a bare 0 as the mode argument. These magic numbers make the code harder to read and easy to get wrong when someone edits it. They are also inconsistent with normal Android and HTTP client style. I want these spots in the list screen, and the matching ones in the blog and main screens, to express their intent through the named framework constants. Behaviour must stay exactly the same.

In ListActivity, onCreate opens the "WHC_PREF" preferences with getSharedPreferences and a literal 0. Two network paths check the response's status code with a literal 200 before reading the body through a BufferedReader. The first is in the section near reload, which reads JSON lines. The second is a later fetch. BlogsActivity and MainActivity use the same two patterns. The problem is readability, not correctness: 0 and 200 say nothing about what they mean.

I'm swapping 0 for Context's MODE_PRIVATE, which is 0, and 200 for HttpStatus.SC_OK from the Apache client already in use. Both are the same values, so nothing changes at runtime. For the status check, I could have written a local constant or a small helper. But these classes already import org.apache.http types, so the library's own constant is the obvious fit. Each file needs the HttpStatus import. MODE_PRIVATE is inherited from the Activity, so it needs no import. That includes the AsyncTask inside BlogsActivity, which calls the outer activity's getSharedPreferences.

Edge cases stay as they are. A non-200 response still skips the body. In BlogsActivity, the existing comment describes what follows from that: the result stays empty, so the later JSON parse fails. Other status literals or preference calls elsewhere in the project still need a look for consistency. No test can tell the values apart, so a build is the main check. A manual run should also confirm that preferences and list loading work as before.